The SelectOpenCycleActivity injector is hard to read and doesn't fit the rest of the DI setup. It implements an interface with the unclear name g_2 and takes sources of an unclear type c_2. Its entry point is a bare a(). The activity fields it writes are named for things they don't hold: cycleRepository holds an OpenCycleListPresenter2, and cycleSelector holds a CommunityRepository2.

This injector should work like the other activity injectors being moved to standard Dagger. It should be a MembersInjector fed by javax.inject Providers and invoked through injectMembers. The fields it fills should be named after what they actually hold.

Today SelectOpenCycleActivityInjector implements g_2<SelectOpenCycleActivity> and stores four c_2 sources in final fields. Its a() method rejects a null instance with a NullPointerException. It then calls get() on each source in a fixed order and writes the results into the activity:
- cycleRepository receives an OpenCycleListPresenter2.
- cycleSelector receives a CommunityRepository2.
- cycleSorter receives a CommunityCountPresenter.
- memberContext receives an AppInfoRepository.
The static create() returns the injector typed as g_2. Four static inject helpers each set one field without a null check. Nothing in the type names says what g_2 and c_2 mean, and a() is not self-describing.

The need is mostly one of consistency and readability. The sibling injectors are moving to dagger.MembersInjector, javax.inject.Provider and injectMembers: NfcNormalCardActivityInjector, SyncMessageListActivityInjector and MemberFloorCardAssignInjector. This one should match so the graph can treat all of them uniformly. Since I'm already touching every assignment, it's the right moment to fix the misleading activity field names. A field called cycleRepository holding a presenter invites mistakes, especially because the same OpenCycleListPresenter2 type fills qrpPresenter in the QRP variant. I'll name each field after its type: openCyclePresenter, communityRepository, communityCountPresenter and appInfoRepository.

I could also rename the constructor parameters, the provider fields and the static helpers (injectCycleRepository and the rest) to match. I'm keeping those names as they are, though. The public static helpers and the provider fields may have callers elsewhere in the project, and those need a look before any rename. The SyncMessageListActivity injector follows the same pattern: its provider and helper names stay while the target fields change. The pairing stays type-driven: each Provider's type parameter is the type of the field it fills, so the mapping is still unambiguous.

Behaviour must stay identical apart from names:
- The null check on the instance still happens before any get() call.
- The sources are still consulted in the same order.
- If one get() throws, the fields written before it keep their new values and the later ones stay untouched, as the method's own comment describes.
- The constructor still only stores the Providers without calling them.
- The static helpers still have no null check, so a null instance fails at the assignment.
- Because the injector holds only its final Providers, one instance can still inject many activities.
- Each injection calls get() once per field, so scoping is left to the Providers.

Other code has to follow. SelectOpenCycleActivity has to declare the four renamed fields, and every read of the old names inside the activity must move to the new ones. The component or module that builds this injector, and anything calling a() on it, has to switch to MembersInjector and injectMembers. Whatever supplied c_2 instances must now supply javax.inject.Provider. I still need to check those call sites across the project.

A test should build the injector from four stub Providers returning distinct objects and call injectMembers. It should assert that:
- openCyclePresenter, communityRepository, communityCountPresenter and appInfoRepository each hold the matching object, so no two targets are swapped.
- A null instance throws the "Cannot inject members into a null reference" NullPointerException without any Provider being invoked.
- A Provider that throws leaves the earlier fields set and the later ones at their prior values.
- Each static helper writes exactly its own field.
- create() returns a working MembersInjector.